Several shared fields on Board have misleading names. The per-side table of city ids is called queuesBySide, and the per-side research progress is called sideBonus. They should carry names that say what they hold, and the debug widget's hidden commands should keep working against them.

In DebugInfoWidget, hidden action 5 ("get a lot of bonuses") writes 10000 into Board.sideBonus for the player's side. Action 8 counts objects: it sums the sizes of the per-side vectors in Board.unitsBySide and in Board.queuesBySide. The tests already treat the second table as a list of cities, and SaveManager picks the selected city from its first element. So the name "queues" is wrong, and "sideBonus" hides that it is research progress, paired with sideRewards as a target. I am renaming these across Board, the other classes that use them and the tests. I am not adding any wrapper accessors, because the static fields are used directly everywhere.

In this widget nothing changes in behaviour. Action 5 sets the same value in what becomes researchPoints, and action 8 keeps reading the city table, now citiesBySide, including its null check. The hidden-command test should still assert the 10000 value after KEY_NUM6, and check that the info text counts units and cities from the renamed tables.